The encoding interfaces in codec.encoding (Encoder, CompositeEncoder, Decoder, CompositeDecoder) and the base tagged coder are typed against opaque short names such as e_2, i_2 and a_2. Their signatures say nothing about what they accept. The wanted outcome is that these signatures name the serialization descriptor and strategy types directly, so readers and implementers can follow the API.

Today Encoder takes e_2 for every descriptor parameter. Its encodeSerializableValue takes an i_2<? super T>, and the Javadoc on beginTaggedStructure says the base coder casts to t_2. None of those names tells a reader what is being passed. The sibling interfaces use the same short names, and so does AbstractTaggedCoder. Its encodeLongElement reads encoder.g and encoder.a.a.b, and decodeSerializableElement calls jf.a_2.d0 on a cast to s_2. The types are really SerialDescriptor, SerializationStrategy and DeserializationStrategy, and the casts target StreamingJsonEncoder and StreamingJsonDecoder.

I am renaming these uniformly rather than adding wrapper types, so implementations keep their exact signatures and only the names change. Behaviour stays as it is: the same casts and the same ClassCastException risk. The Javadoc on beginTaggedStructure has to name the new cast target. Every implementer and caller of these interfaces still needs a look, because a stale e_2 anywhere will break compilation. A simple check is that the project compiles and that existing encode and decode round trips give identical output.